When someone enters a phone number that is too short on the profile form, the server refuses it, but the form does not tell the user. The form should show the invalid-phone error and keep the profile unchanged. Then the user knows why the save failed and can correct the number.

Today the profile form catches the case where no phone number is entered: it shows errorInvalidPhone and sends nothing, and the test already checks this. A number that is present but too short, such as "5012", passes the client check. The server then rejects the update, but the form probably ignores that rejection, so the user sees no error and the stored first_name stays "Sara" with no explanation. I plan to make the form handle the server's refusal and show the same errorInvalidPhone message. I will not add a separate length check on the client, because the server decides what counts as valid and the two sets of rules could drift apart.

The real fix lies in the profile screen's save path and its error handling, and that code still needs a look. The test should set the short prefix, click textButton, pause, and then assert two things: that the error text is shown and that the record still holds "Sara". After that, the existing step with a valid number should still save "Mona", which proves the form recovers from the earlier error.